When I unfollow someone from the Following tab of my relations list (opened from my profile's follower count), their row drops the remark name and shows their nickname. The share-to-contact list still shows the old remark, for example "Mom" instead of "Ann". The server clears the remark on unfollow, so every place that reads the user should show the nickname afterwards, not only the relation row.

In BaseRelationFragment's follow/unfollow success handler, I adjust the current account's followingCount and set followStatus on the row's user. On an unfollow I clear that user's remarkName. Then I notify the adapter and post the status on the follow status live data. The comment assumes the row's user is the cached one. But after a follow, UserRepository's cache now holds a clone carrying only the new status, so the row's user is the last copy before that. Clearing remarkName on the row's object therefore leaves the cached user untouched. The share sheet probably names contacts from JediRepositories' user cache, so it keeps showing the remark.

The smallest fix is to clear the remark on the cached entry too: on unfollow, load the user from JediRepositories.getUserCache() by uid and blank its remarkName, null-safe in case it isn't cached. I'd rather not store a fresh copy into the cache, since that may trigger change notifications the comment says I'm avoiding. I'll update the comment to describe the clone. A test should cache a user with remark "Mom" and follow_status 1, open the Following tab, and unfollow from the row. It should wait for the row to read "Ann", then assert that the share list shows "Ann" and "Bob". That test needs FollowRelationTest.page to be public.